The role-list callback and its siblings call helpers with opaque names such as ActivityUtils.a, and they use a separate ToastHelper. The callbacks should use the descriptive utility names so that reading the code makes clear what each check or call does. Behaviour must stay identical.

RoleListCallback shows server error messages through ToastHelper.showToast with activity.context. In onSuccess it returns early when ActivityUtils.a(activity.context) is false, before parsing the role list. The name `a` gives no hint of what it checks, and the comment above it just restates the call. The other callbacks use it the same way, as an "is the activity still alive" guard, so I am renaming it to isActivityAlive. Toasts move to ToastUtils.showToast with the same (context, message) arguments.

Because this is a rename across several callbacks, every caller has to move together: the ChooseRoleList, Search, Login, PoetryEntity and Formula callbacks too. Otherwise some files would still reference ToastHelper or the old ActivityUtils names. I need to check that ToastUtils.showToast accepts the same context type and shows the same toast as before. I also need to check that isActivityAlive returns what `a` did, so the guard still blocks list updates after the activity is gone. I could also tidy the stale comment that still says ActivityUtils.a. The only thing a test needs to pin down is that behaviour is unchanged: no list update once the activity is dead, and the error text is shown verbatim.